Several small accessor methods in CustomComponent store a result in a local variable named value and then return that variable on the next line. This adds noise without adding meaning, and linters flag it as an unnecessary local before return. Clean these methods up so each one returns its result directly. Behaviour, signatures and visibility must stay exactly the same.

In CustomComponent, getStringCustomAttribute, getIntCustomAttribute, getDoubleCustomAttribute and getBoolCustomAttribute each do two things. They call the matching base getter (getStringAttribute, getIntAttribute, getDoubleAttribute, getBoolAttribute) with CUSTOM_ATTR_PREFIX plus the name and the default. Then they put the result into a local named value and return it. The private static toString(Color) does the same with c.getSpec(). The local has no purpose. It is not reused, not checked, not converted and not logged, so it is the usual "assign then immediately return" smell. Folding each call into the return statement keeps the argument expressions and the declared return types exactly as they are. Because of that, there is no chance of a change in widening or unboxing, and every primitive and String result is passed through as-is. A matching cleanup of the same pattern is being done in TableModelEvent's NewRowsInsertedEvent and NewRowsDeletedEvent, so the style stays consistent.

I'm leaving the setters and the rest of the class alone, because they don't have this pattern in the parts I'm touching. This is purely a readability refactor. Each method still makes exactly one call with the same arguments, so there are no edge cases to guard against. The only thing worth a test is that existing behaviour holds: a custom attribute that is present is read back, and a missing one falls back to the supplied default for each type. Any existing tests of these getters should pass unchanged.